In the video player overlay, the buffer progress bar does not line up with the playback seek bar after a rotation. In landscape the seek bar runs between the current-time label and the time switcher, but the buffer bar keeps its portrait span, so buffered progress is drawn in the wrong place. The landscape speed control is also tied to whether the device is a tablet, not to the actual orientation, so phones held sideways get the wrong speed view. Both bars should always cover the same span, and the landscape layout should follow the real screen orientation.

Right now `updateLayoutForOrientation` clones the constraints of `bottomLayout` and reconnects only `seekBar`. In landscape that means start to `landCurrentTimeView`'s end and end to `landTimeSwitcher`'s start. In portrait it means the parent start and `speedView`'s start. `bufferSeekBar` is never touched there. Elsewhere the code passes the seek bar's own LayoutParams object to `bufferSeekBar.setLayoutParams`, and the comment says that is how both bars keep the same height and constraints. I don't trust that. ConstraintSet's clone and applyTo work per view and rewrite each child's params, and sharing a single mutable params instance between two children is fragile. The buffer bar's entry in the set is only what clone copied from its current params, so after rotation it is probably left on stale connections.

My fix is to give the buffer bar explicit constraints in both branches, matching the seek bar's start and end targets exactly. I also stop sharing the params object. In the height-setting code I'll read the buffer bar's own `ConstraintLayout.LayoutParams`, copy just `height` from the seek bar's params, and set it back. That keeps the promise that both heights match without aliasing anything. I could have added a constraint making the buffer bar align to the seek bar's start and end. Mirroring the same targets is easier to read next to the existing seek bar connections, and it doesn't depend on the seek bar's position being resolved first. The TOP connection is only set for `seekBar`. The buffer bar's vertical constraint presumably comes from the XML and survives the clone, but I should confirm that in the layout file.

Separately, `isSingleWindowMode` decides which speed view is in use with `ScreenUtils.isTablet(activity)`. That's wrong for a phone in landscape and for a tablet in portrait. I'll change it to check `getResources().getConfiguration().orientation == Configuration.ORIENTATION_LANDSCAPE` while keeping the `!activity.isMultiWindowMode()` check. That needs an import of `android.content.res.Configuration` if the file doesn't already have it. I also need to check whether `ScreenUtils` is still used anywhere else, because if not its import becomes dead.

Tests should rotate in both directions and confirm that `bufferSeekBar` and `seekBar` report the same left and right edges and the same height each time. They should also confirm that a phone in landscape outside multi-window uses the landscape speed view, and that multi-window still falls back.